Several local names in the map code misdescribe what they hold. In TileTask, the executor's work queue field is called sWorkQueue, an "s" prefix that conventionally marks a static, but it is an instance field. The wanted outcome is names that match meaning and scope, so readers aren't misled.

In TileTask, the work queue is a private instance field. It is assigned in the constructor path as a LinkedBlockingQueue with capacity 1 and then passed to the ThreadPoolExecutor along with the thread factory and rejection handler. Its name, sWorkQueue, carries the Android-style static prefix, which suggests it is shared across instances when it is not. The companion cleanups in MapUtil, TileCacheManager and MapView fix the same kind of problem. There an angle in radians is called deg, tile bit fields are called futher, front and back, a point array is called and, left and right edges are called topX and bottomX, and margin is misspelled.

I'm renaming the field to workQueue rather than making it static. Making it static would share one queue across every TileTask executor, which would change behaviour. The field is private, so the declaration, the assignment and the ThreadPoolExecutor argument are probably the only uses. I still need to check the rest of TileTask for any other reference. No behaviour changes, so existing tests only need to keep passing.